The slideshow wallpaper breaks in two ways. If the first draw comes before the surface can give a canvas, nothing is drawn and the slideshow never starts. When a second engine appears, such as the preview in the wallpaper picker alongside the running wallpaper, the later one stays blank because the engines share their state. Each engine should run its own slideshow. A draw attempt that finds no canvas should be retried on the usual 3-second cycle. Images should fit the actual surface size, and an engine that goes away should stop its timer.

Right now `width`, `height`, `cnt1`, `cntall` and `offsetCalled` live on the service, so every engine it creates shares them. `offsetCalled` exists so that drawing begins once `onOffsetsChanged()` runs. Probably the first engine flips it and any later engine sees it already set, so it never starts its loop. The image counter and the size are shared too, so two engines would step through each other's slideshow. In `drawFrame`, the next `postDelayed(drawRunnable, 3000)` happens only inside the `c != null` branch. When `lockCanvas` returns null because the surface isn't ready, nothing is queued and the cycle ends for good.

I'll move those five fields into `MyEngine`, so each engine has its own counter, size and started flag. `imageone` and `scaledOne` stay on the service. They are only scratch results of `nextBitmap()` and are reassigned before each use, though I still need to check that nothing relies on them between frames. I could add a retry path just for the null-canvas case. It is simpler to always reschedule after each attempt, so a missed frame waits 3 seconds and tries again. I keep the `removeCallbacks` before `postDelayed`, so repeated calls never stack runnables.

Rescheduling unconditionally means an engine could keep posting to `hd` after it is gone. So `onDestroy` must remove `drawRunnable`. The bitmap is scaled to the screen size from the constructor, which may not match the surface. I'll take `w` and `h` in `onSurfaceChanged` and update the comment in `nextBitmap` to say the surface size is used once known. Until then the screen size still applies. The stale comment in `drawFrame` about the cycle stopping also needs rewording.

The test class has to hold the service itself, so it can create a second engine from the same service. One test calls `onOffsetsChanged` while drawing isn't allowed, then allows drawing, checks that no frame appears yet, and advances 3000 ms. It expects `image_1` on the canvas. The other creates a preview engine and starts it first, then starts the main engine. It checks that the main engine draws `image_1` immediately. That catches both the shared flag and the shared counter.